Across the adapters and dialogs, view lookups are still wrapped in explicit casts, such as `(ImageView) holder.getView(...)` or `(TextView) mLayout.findViewById(...)`. The lookup methods return the target type generically, so these casts are redundant. They clutter the binding code and show up as warnings. Drop them throughout without changing behaviour.

In RescueAdapter.bindData, the `ivAngle`, `tvSee` and `tvResult` lookups each cast the result of `holder.getView`. `getView` on our RecyclerViewHolder is probably generic on its return type, and `findViewById` on View is generic at the API level the dialogs build against. If so, assigning straight to the typed local compiles and each cast is a no-op. I will confirm `getView`'s signature before touching the call sites, because removing a cast from a method that returns a plain View would not compile.

The cast on `ivAngle.getTag(R.id.ivAngle)` to QBadgeView stays. `getTag` returns Object, so that cast is required. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment through the inferred cast. The same cleanup applies to the other adapters and the Rescue, VersionUpgrade and Signature dialogs. No new test is needed; a clean compile and the existing screens rendering as before are enough.